In the folder browser, a file whose name is a prefix of another file's name in the same folder does not sort reliably. For example, "m.avi" and "m.avi.mp4" are treated as equal by the path comparison, so the shorter name can land after the longer one. The shorter name should always sort first, giving a stable, predictable listing order.

Today PathComparator's findMismatch walks both paths from `start` and returns the first index where the characters differ. If the loop reaches the end of the shorter path, it returns -1. Its own comment says this makes compareFrom treat "/v/a" and "/v/ab" as equal. So when one file name is a prefix of another, the comparator reports a tie, and where the entry ends up depends on the input order. That is why "m.avi" is not pinned ahead of "m.avi.mp4" and "m.avi.wmv". I'll keep -1 only for paths of equal length that match all the way. When one path is a prefix of the other, I return the shorter path's length as the mismatch index. That position exists only in the longer path. The compareFrom logic after it probably needs a look to make sure it handles an index equal to one string's length without reading past the end. It should place the shorter path first.

The test in BrowserFolderTest's directoryCursorTree builds a MatrixCursor with a single "_data" column. It feeds the rows in a deliberately scrambled order: "m.avi.mp4", "m.avi", "m.avi.wmv". It wraps them in a DirectoryCursor under ROOT and asserts that the names come back as "m.avi", "m.avi.mp4", "m.avi.wmv". The existing tree assertions must keep passing.